Deserializing a MetadataEntity from JSON is stricter than it needs to be. A document without an "offset" key is rejected, even though offset should be optional the way geom already is. The "type" value only works when it is the exact enum constant name, while the project's Type deserializer elsewhere also accepts case-insensitive and plural spellings. The entity deserializer should accept the same forms, so input that works elsewhere is not rejected here.

Right now the custom deserializer requires four keys: type, span, data and offset. It throws IOException("Missing argument 'offset'") when offset is absent. It resolves type with Type.valueOf(node.get("type").asText()), which bypasses TypeDeserializer, so "location" or a plural form fails even though the lenient mapper would accept it. I want to drop the offset presence check and keep the checks for type, span and data. For type I'll use mapper.treeToValue(node.get("type"), Type.class). That sends the value through whatever deserializer is registered for Type, probably TypeDeserializer. I prefer this to adding my own lowercase or plural handling next to valueOf, because it keeps a single place for those rules.

I still need to check how offset is read further down in this method when the key is missing. node.get("offset") then returns null, and that path must not throw a NullPointerException. I'll update the comment about required keys and the comment about how type is resolved. A key that is present with a JSON null value still gets through the presence checks. Tests should cover a document with no offset, a lowercase and a plural type, and the existing errors for a missing type, span or data.